The publish-request flow is only tested with a single city. A user can pick more than one city for a request, but nothing checks that a second city, chosen after the first picker has closed, is kept. Nothing checks that it is sent next to the first one, or that it comes back when the request is opened for editing and resubmitted. I want multi-city requests to work end to end. Every picked city should reach the server in the order it was chosen and should stay visible and intact through an edit. A silent drop would publish a request to fewer places than the user asked for.

Today the test picks a type, fills in the title and description, and picks one city, "日本". It then sets the valid period and a circle and submits. It checks that the send request carries zone_id[0] as 81, along with the expire time and circle number, built by plain string concatenation. After that it opens the published request for editing. It checks that "日本", "30天" and "Circle One" are visible, changes the description, resubmits, and checks zone_id[0] again. Only one index of the zone array is ever looked at, so a second selection that overwrote the first, or a picker that could not be reopened, would go unnoticed.

Rather than writing a separate test, I'll extend this one with a second pickCity call for "北京" straight after the first. This flow already covers publish, load-for-edit and resubmit, and those are exactly the three places where a second city could be lost. Picking again once the first picker has closed is the user path I care about. It should show whether the picker reopens cleanly and whether the new choice is added to the earlier one rather than replacing it. I'll keep the comment on that call short and say just that.

For the assertions I'll switch the first zone check to String.join over zone_id[0], zone_id[1], expire_time and circles_no, so both checks use the same form. A missing second id then shows up as a readable "null" inside the joined string, as it would with plain concatenation. "北京" probably maps to id 1 in the fake server's city data, so I expect "81 1 30 C1". I still need to confirm that mapping before relying on it. The order matters: index 0 must stay the first pick and index 1 the second.

On the editing screen, "北京" has to join the visible texts next to "日本". After the description change, the resubmission must again carry both ids, alongside biz_info_no and the new content. That pins down that loading a request for editing restores the full city list, not just the first entry, and that saving does not trim it. If the production side does not behave this way, the fix belongs in the city selection and edit-loading code, which I'll still need to look at.